The media, document and compress-file list screens each keep their own copy of the multi-select state: selected uids for drawing checkmarks and selected paths for compress and delete. The select-all, toggle and clear logic is duplicated nearly line for line. A fix to one copy can easily miss the others. I want all three screens to share one implementation of this selection state. Their public behaviour and exposed flows stay as they are.

Right now MediaViewModel holds two private MutableStateFlows, _selectedItems of Long uids and _selectedPaths of Strings. It exposes them as read-only StateFlows. selectAll, toggleItemSelection and clearSelection write both sets side by side, keyed by MediaInfo.uid and MediaInfo.path. DocumentViewModel has the same code using FileInfo.filePath. CompressFileViewModel also has it, with Int uids on UnzipRecordEntity. The only differences are the item type, the uid type and the accessor used for the path. That is why the logic has been copied three times.

I'll pull this into one internal generic class in the vm package. It is parameterised on item type T and key type K and takes two lambdas, one for the uid and one for the path. Each view model creates one instance and forwards selectedItems and selectedPaths to its flows. The three public methods become one-line delegations. I considered a shared base ViewModel instead. But CompressFileViewModel extends AndroidViewModel while the others extend ViewModel, so composition fits better than inheritance. Keeping the names selectedItems, selectedPaths, selectAll, toggleItemSelection and clearSelection means callers probably need no changes, though I should still check the UI call sites.

Behaviour must stay the same. Toggle decides by uid membership, then adds or removes both the uid and the path. If two items share a path, removing one still drops the shared path, exactly as before. selectAll still replaces both sets instead of merging. A test should pin down that toggling twice returns to empty, that both sets stay in step, and that clear empties both.